When a topic-based or dynamic test fails to load, the "Downloading" and "Setting up" dialogs can still pop up a few seconds later, on top of the error placeholder. A failed quiz load already avoids this. Any failed load should stop those delayed dialogs, so users are not shown a loading message after the load has already failed.

Loading a test schedules loadingRunnable on loadingHandler. Four seconds in it shows a "Downloading" dialog, and settingUpRunnable follows four seconds later with a "Setting up" one. The comment above them says a successful load and a failed quiz load remove both callbacks, but the topic and dynamic failure handlers do not. Those two failure(APIError) callbacks hide and stop progressWheel, hide mainLayout and branch on error.isNoInternet(), but neither removes the callbacks. So if the request fails fast, the pending runnables still fire and put a loading dialog over the error screen.

The fix is to call loadingHandler.removeCallbacks for both runnables in each of those failure handlers, next to the progress-wheel teardown, the same way the quiz path does. I remove both runnables, not just the first, because settingUpRunnable may already be queued by the time the failure arrives. Pulling the teardown into a shared helper could come later, but the direct calls match the existing handlers. The comment also has to change so it says that any success or failure clears the callbacks. A test should fail a topic load and a dynamic load straight away, advance past eight seconds, and check that neither dialog appears.